Our recycler adapters and custom choice views still wrap every `BaseRecyclerHolder.getView(...)` call in an explicit cast to `TextView`, `ImageView`, `RadiusImageView` and so on. These casts add noise, trigger redundant-cast warnings, and are inconsistent with the places that already assign without a cast. Please tidy them up so view lookups read the same everywhere, without changing behaviour.

In this adapter's bind code, `ivCover`, `ivVipStatus`, `tvContent`, `ivIcon` and `clIconBg` are each fetched with `holder.getView(id)` and then cast to their concrete type. Right beside them, `viewLine` is assigned as a plain `View` with no cast. Elsewhere, `EnChoosePictureAdapter` assigns `RelativeLayout rlBg = holder.getView(...)` with no cast. So `getView` must already return an inferred generic type, and the casts do nothing. The fix is to drop them and let the declared variable type drive inference. I prefer this to keeping casts "for clarity" or adding typed helper methods, because the holder already supports it and mixing styles is what makes the code confusing.

The runtime behaviour is the same. The cast inside `getView` is unchecked, but the compiler inserts a checked cast at the call site, so a wrong id or type mismatch still fails with a `ClassCastException` at the same assignment. The same cleanup applies to the sibling adapters and to `SingleChoiceView` and `TrueOrFalseView`. A clean compile with no new warnings is enough verification, and existing binding tests probably still pass unchanged.